The share-to-QQ-friends send screen has fallen behind the rest of the app. The app context, the thumbnail loader, the request header helper and the way requests reach the server have all moved on, but this screen still calls them the old way, so it no longer builds against the current code. It needs to work again with those current pieces. Sharing files or a device gallery picture to QQ friends should behave as before: the same preview, with the file-type icon when there is no thumbnail, and the same batch share request sent for the chosen friends.

Share2QQSendActivity gets its files in one of two ways. If the intent carries a device gallery item under "item", it builds a single FileInfo from that item. Otherwise it takes the pending share list from appContext.getShareFiles(1). It then shows a preview bitmap, falling back to ThumbnailLoader.loadFileIcon when no thumbnail exists. Finally it builds a BatchShare2QQFriendReqMessage, takes a header from QQDiskJsonProtoParser.getCloudMessageReqHeader(AppContext.getInstance().getUin()), and hands the message to getNetService().sendRequest. Every one of these calls assumes an API shape the surrounding code has moved away from.

The rest of the code has settled on new names, and I match them rather than keep local shims. ThumbnailLoader now offers loadDefaultIcon(AssetManager, String), documented to return the bundled icon for the file's type or null. ShareTargetPickerActivity already uses it where it once called getFileTypeIcon. The new TransferListener builds its header from getCloudMessageReqHeader(AppContext.getInstance().getSession()) and sends through AppContext.getInstance().getRequestSender().send(cmd, req). I make the same changes here. Adding wrappers under the old names on AppContext or ThumbnailLoader would only keep two ways of doing the same thing, so I rule that out. The share list call becomes appContext.getSharedData(1), keeping the same index and the same cast to List<FileInfo>. That is the accessor I expect now holds the pending share data, though its return contents still need checking.

The types also change. The header is declared as QQDiskJsonProto$MessageReqHeader, and the gallery item as PSViewerTencentGallery$Item, in both the imports and the item field. The item form is the one ShareTargetPickerActivity and ThumbnailLoader.loadPsThumbnail already use, and TransferListener writes QQDiskJsonProto$BaseReqMessage in the same dollar form. I don't fully understand why the names take the dollar form, but I follow what the neighbours do so the types line up when the item is passed between them. The parcelable read through getParcelableExtra("item") must still give back that type.

The three fallback branches keep their logic. For the device item and for the single cloud picture, a null thumbnail still leads to the default icon, with isImage set to false. In the single-picture branch, a file gets the type icon and a folder still gets SizeFormatter.decodeResource. One edge case to keep in mind: loadDefaultIcon can itself return null when the app has no icon for that type, so the preview code after these branches probably needs a look to make sure it handles a null bitmap. The DeviceHelper import here stays in ps.core, which matches what ThumbnailLoader calls for the thumbnail path, even though ShareTargetPickerActivity imports it from ps.common. That difference is worth checking but I leave it alone.

On the send side, setOp_source(clientType), setReq_header and setReq_body stay as they are. sendStartTime is still taken from SystemClock.elapsedRealtime() right after sending, so the 2-second minimum display in onMessageReceived keeps working. What I need to confirm is that replies through getRequestSender() still reach this activity's onMessageReceived the way they did through the old net service. TransferListener sets a service callback on its request, and this message may need the same.

A test should cover both entry points. With no "item" extra, the files must come from the shared data list. With an item, a single FileInfo must be built from it. In each case the preview should fall back to the type icon with isImage false when no thumbnail exists. Sending should issue BAT_SHARE_QQ_FRIENDS with a header built from the session and the client type as op source, and the sending state should still last at least two seconds.